The OPI Retail EFT integration is full of bare numbers. Action codes such as 101, 105, 107, 108, 109, 111 and the 1053 quick-chip qualifier are written out wherever they are used. The same goes for the reversal-timeout qualifier 10 and the default request/response timeout, read buffer size and quick-chip average transaction value. The same number turns up in the core, the action handler and several message processors with nothing tying the copies together, so it is hard to read and easy to get out of step. Each of these values should have one named definition, with no change in behaviour.

In BaseCore the field initialisers and the config loading both hardcode defaults. requestResponseTimeout defaults to 120, readResponseBuffer to 1024, and QuickChipAverageTransactionValue to 20. Each of the first two appears twice, once as the field initialiser and once as the fallback to configProperties.getLong or getInteger, and nothing forces the two copies to agree. The abort path also builds an EPSRequest with 109 when inputId is 17, for the pay-by-link input, and with 108 otherwise. The only hint of what those numbers mean is a comment.

The root problem is that the protocol's extended action codes live only as numbers at each call site. ActionHandler switches on 101, 102, 103, 105, 107, 108, 110 and 111. OPIRetailCore creates requests with 101, 105, 107 and 111/1053. The reversal processor and the inquiry processor agree on qualifier 10 only because each writes the same literal. If one site drifts, the request goes down the wrong handler with no compile-time signal.

The codes describe the message protocol, so I'm putting them on OPIRetailMessage: CANCEL_QR_CODE_ACTION, CANCEL_CURRENT_TRANSACTION_ACTION, EOD_SETTLEMENT_ACTION and the rest, plus REVERSAL_TIMEOUT and CARD_ACQUISITION_QUICK_CHIP_ACTION_QUALIFIER. They have to be compile-time constant ints so ActionHandler can still use them as case labels. The timeout and buffer defaults describe how the socket exchange behaves, so they belong on MessageHandler as DEFAULT_REQUEST_RESPONSE_TIMEOUT and DEFAULT_READ_RESPONSE_BUFFER. The quick-chip default is core configuration, so it sits beside BaseCore's existing DEFAULT_MAINTENANCE_TIMEOUT-style constants as DEFAULT_QUICK_CHIP_AVERAGE_TRANSACTION_VALUE. I could have declared private constants in each class, but that would just spread the duplication around.

Types need care. requestResponseTimeout is a long and readResponseBuffer is an int, so the MessageHandler constants must be compatible with getLong and getInteger without narrowing. The values have to stay exactly as they are now, 120, 1024, 20, 108, 109 and so on, because this is a pure refactor. Some hardcoded numbers are left alone for now, such as the base actions 3, 8, 9, 24 and 32 and the action qualifier 5 in ActionHandler. Those are standard EPS codes rather than OPI extensions, though I should still check that none of them belongs in the new set. BaseCore also needs the OPIRetailMessage import.

I also need to check that no other files still use the literals this set covers. TransactionInquiryMessageProcessor mentions recording reversals as action 103, and the stretch of ActionHandler after the 111 case still needs a look.

The existing tests should pass unchanged. One worthwhile new test asserts the constant values against the protocol numbers, for example that CANCEL_QR_CODE_ACTION is 109 and CANCEL_CURRENT_TRANSACTION_ACTION is 108. Another checks that BaseCore, loaded with empty config, reports a 120 timeout, a 1024 buffer and a quick-chip value of 20. A third checks that aborting with inputId 17 produces a request with action 109, while any other input produces 108.